The rule tree in the chart designer's document view should list each shown style rule exactly once. It should include the user-facing rules, such as "chart" and the rule for series Y1, and leave out internal ones such as "Subobject#emptyBorder" and "chart3DView". Once a Y value indicator is added, its decoration rule should appear in the tree. When that rule is selected, Delete Rule should be available but Cut Rule should not. A cluttered tree, or a cut that cannot be pasted back, confuses users editing styles.

The rule tree is a JTree inside the document's tree view, and each row wraps an IlvRule as the user object of a DefaultMutableTreeNode. Adding a data indicator through the "AddYValueIndicator" action probably creates a decoration rule whose selector starts with "Subobject#deco". I still need to look at the code that fills the tree. It probably does not collapse rules that share a selector, and it probably does not filter out internal subobject rules or 3D-view rules. I also need to check how "CutRule" and "DeleteRule" get enabled from the tree selection. The fix belongs in that model-building and action-enablement code. This test pins the outcome.

In the test, I key uniqueness on the selector string rather than on rule identity. Two distinct IlvRule objects with the same selector are exactly the duplication a user would see. I add each selector to a set and use the selector as the assertion message, so a failure names the offending rule. I walk every row through getRowCount and getPathForRow, which covers only rows whose parents are expanded. That matches "shown", and it is what the user sees. To find the tree, I reuse the component search helper from IlvChartDataModelViewTest rather than write another one.

There is an edge case: if no decoration rule appears, the row index stays at -1. Selecting row -1 would then clear the selection, and the action checks would be meaningless. The presence assertions run first, but I should make sure the decoration actually shows up after the indicator is added. Everything runs inside invokeAndWait, because the tree and the actions are Swing state. The test should pin down four things: no duplicate selectors, "chart" and "series[name='Y1']" present, the two internal rules absent, and Cut disabled with Delete enabled for the decoration row.